Facebook sign-in and account binding in XhFacebookHelper do not work. In init, both resource-name lookups run on strings that decrypt from empty byte arrays, so the lookups cannot match a configured resource and init takes its `stringId==0 || otherStringId==0` branch every time. The login calls also request an empty permission, and the success toast after binding is looked up under an empty name. Every call site that feeds a resource lookup, the bind toast or a permission request should carry its real encrypted value, so Facebook setup, binding and login behave as configured.

Today every `XhString.decrypt` call in XhFacebookHelper gets two empty byte arrays, so it returns nothing useful. In `init`, `ResourcesUtil.getStringId` is asked for two resource names and gets empty strings. That makes `stringId` or `otherStringId` zero, and the method goes into its early-exit branch even when the app has the Facebook resources set up. The same empty value reaches `ToastUtil.showResStr` in the `processData` callback after a successful bind. It also becomes the single entry passed to `Collections.singletonList` in both `logInWithReadPermissions` calls, one on the bind path and one on the login path when there is no current access token. So the SDK is asked for a permission with an empty name.

The cause is missing data, not broken logic. The control flow, the `isInit` guard and `processXhLogin` are all fine. What is missing is the encrypted payload and key at each call site that controls behaviour. I will fill those in with byte arrays in the same shape that `XhString.decrypt` already takes. I won't swap in plain literals, because the rest of the class and its sibling helpers all route strings through `decrypt`. Each call site gets its own payload and key pair rather than one shared constant, matching how the other helpers are being filled in at the same time (Line, Google, Naver and the Google Pay flow). The two login-path permission calls get different byte arrays that should decode to the same permission, so the bind and login paths have to agree.

The `XhLogger.d` calls in this class still pass empty arrays. They only affect log output, not behaviour, so they are outside this task, but they still need a look later. I also need to confirm that the decrypted toast key exists as a string resource wherever `ToastUtil.showResStr` looks it up. If it doesn't, the toast will fail quietly instead of showing.

A test should check that each filled-in `decrypt` call returns a non-empty string. With both Facebook resources present, `init` should get past the zero-id check. With either resource missing, it should still bail out. Both login paths should request the same non-empty permission name, and the bind success path should resolve its toast key to a real resource.